The stamps list fragment and its sibling list fragments call the host activity through a short, unclear accessor named a(), and log server responses through Logger.b. This makes the code hard to read and leaves it unclear what these calls do. The calls should use the standard, readable names: the fragment's activity for every context, and the JSON logger for responses. Screen behaviour must not change. This keeps the fragments consistent and maintainable.

In IssuedStampsFragment every place that needs a Context goes through a(). That includes the RefreshViewHolder, the IntegralStampsAdapter, the LinearLayoutManager, the "没有更多了" and rtMsrg toasts, and the autoLogin call on SProfitDetailListActivity when rtState is -1. The response listener logs the raw body with Logger.b. These names say nothing about intent. a() is used wherever the fragment's activity is expected, and the logger call takes the response string, so I plan to use getActivity() and Logger.json(result) directly.

I could keep a() and document it, or add a helper in BaseFragment. But the neighbouring fragments, NoComplianceFragment, ComplianceFragment and WithoutStampsFragment, have the same pattern, and NoComplianceFragment and ComplianceFragment also have unclear EventBus calls that become EventBus.getDefault().register(this). Using the standard framework and library names everywhere is simpler than adding another indirection. I will change those files together so the fragments stay consistent, and I still need to check other callers of a() elsewhere.

getActivity() can return null if a response arrives after the fragment detaches. I assume a() behaved the same way and I am not changing that behaviour here. Logger.json expects JSON text; the body is parsed right afterwards with new JSONObject(result), so it should be JSON. If it is not, the logger's handling of malformed input is worth checking. A test should confirm that the list still fills, that an empty array shows the toast, and that rtState 1 and -1 still lead to the toast and to autoLogin.